The ad network handlers use Java 8 lambdas in their banner loading and refresh code, so the library does not build for projects stuck on an older Java source level or Android toolchain without lambda support. The handlers should compile under pre-Java 8 language rules and keep doing exactly what they do now.

In MobpartnerHandler, getBanner posts a lambda to activity.runOnUiThread. That lambda creates a MobPartnerAdBanner for mItem.getPoolId(), attaches a listener that forwards success to mListener.didGetBanner(mView) and failure to didFailGetBanner(), and then calls show(). refreshAdViewBanner posts a lambda that calls show() again if mView is not null. The only problem is the lambda syntax. I'll swap each lambda for an anonymous Runnable whose run() holds the same body, in the same order. Anonymous classes before Java 8 can only capture final locals, so the activity parameter in getBanner has to be declared final. refreshAdViewBanner does not capture its parameter, only the mView field, so it can stay as it is. The listener is already an anonymous class, so I only reformat it.

The same rewrite applies to the Widespace, Swelen, Mobfox, Smaato and Admob handlers. I should also search the rest of the module for other lambdas or method references. A test should check that a successful load still reaches didGetBanner with the view, a failure still reaches didFailGetBanner, and a refresh before any banner exists does nothing.